The ControlService Retrofit interface names three of its calls after their HTTP verb: postControl, postPolling and postSnapShot. This says nothing about what each call does. Callers have to read the Javadoc to tell that one sends a command, one checks whether a sent command has finished, and one fetches the vehicle snapshot. Rename these methods to say what they do. Keep the endpoints, parameters, request bodies and response types exactly as they are.

In ControlService, postControl posts a ControlServiceRequest and returns a ControlServiceOrderResponse, which carries an operationId. Its Javadoc says the result is fetched separately through postPolling. postPolling posts a ControlServicePollingRequest and returns a ControlServicePollingResponse, whose status is one of NOT_STARTED, IN_PROGRESS, SUCCEED or FAILED. postSnapShot posts a VehicleSnapShotRequest and returns a SnapShotResponse. The "post" prefix only repeats what the @POST annotation already says. I am renaming the three to control, queryOperationStatus and getSnapshotV2. "getSnapshotV2" does not follow the suffix-free naming of the other two; I am keeping it anyway, since the V2 suffix probably matches the backend's snapshot API name, though I still need to confirm that. The Javadoc on control has to point to queryOperationStatus instead of postPolling. The method between control and queryOperationStatus, and the method with the untyped Object body, keep their current names.

A Retrofit method's name does not affect the request, because the URL comes from @Url and the body and query come from the parameters. So the wire format stays the same and the risk is only at compile time. Every caller of the three old names, probably in presenters or repositories, must be updated, and the build will show any I miss. A test that mocks ControlService should verify that the new methods get called with the same url, queryMap and body objects as before.